The view binding classes, including the operation-times bottom sheet binding, do not build against the standard Android toolchain. They import their ViewBinding interface and the ViewBindings lookup helper from an unfamiliar `w3` package, and they read view IDs through `R.ViewIds` instead of the usual `R.id`. As a result, the bindings cannot be used alongside the AndroidX view binding library or a normally generated R class. They should compile against the standard AndroidX view binding API and the standard R resource IDs. Their lookup behaviour and the order in which they report a missing view must not change.

Right now `ChDialogBottomSheetOperationTimesBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from the `w3` package. Each ID comes from `R.ViewIds`. Inside the labelled `missingId` block, the `bind` method looks up the close button, the holidays layout, the two recyclers and the timezone text, in that order. It breaks out on the first null, so `id` holds the ID of the first missing view. The logic is fine. What is wrong is the references: a standard AAPT-generated R class exposes IDs under the nested `id` class, and the view binding types live in `androidx.viewbinding`.

I'm going to point the two imports at `androidx.viewbinding` and swap every `R.ViewIds.` access for `R.id.`. The method and type names already match AndroidX (`ViewBinding`, `findChildViewById`), so nothing else in this file needs to move. I thought about adding a small local shim package that keeps the `w3` names, but that would leave the code tied to a nonstandard layout and would not fix the R class mismatch. Going straight to the real library is cleaner. The control flow, the order of lookups and the single report of the first missing view all stay as they are.

The same treatment applies to the other binding classes. Most of them import `w3.ViewBinding`, but at least one, `PromotionItemBinding`, uses opaque names (`b_2`, `c_2.a`) for the same two roles. That one needs its interface and lookup call renamed too, not just its import. I still need to check that the build declares the AndroidX view binding dependency and that each R class it resolves has these IDs under `id`. A test should inflate each layout, confirm `bind` returns every field, and then remove one view at a time. Each time, the exception message should name the first view missing in declared order, for example the close button before the holidays layout.